VMFactory checks its constructor argument and its create argument for null through a helper with an unclear name, bkcs_2.bkcl. That makes the intent hard to read. It should use the standard Kotlin runtime null-parameter check instead, matching the other view-model and LiveData classes in the library.

VMFactory's constructor passes context, and create passes modelClass, to bkcs_2.bkcl together with the parameter name. From its use this looks like a not-null parameter guard, but the name tells a reader nothing. I am making the same swap in AndroidViewModel, BindingObserver, BindingLiveData, VMFragment and WarnDialog, so VMFactory should not stay on the old helper. The direct replacement is Intrinsics.checkNotNullParameter, with the same argument names as the message strings. I will not write hand-rolled null checks, because they would break consistency with the other classes and could change the exception type callers see.

The rest of create stays as it is, including the AndroidViewModel branch, which reflects a (Context) constructor and turns failures into IllegalArgumentException. The build probably needs the Kotlin stdlib as a dependency, and I still need to check that. A test should confirm that a null context or a null modelClass still fails immediately with a message naming the parameter.